Entity getters wrap every LazyFetch.fetch call in an explicit cast to the field's type. The casts are redundant noise, sometimes fully qualified and very long. They should go from these lazy association getters so the code reads cleanly and the pattern stays consistent across entities.

In HistoricoCustoItemNotaFiscal, getHistoricoCusto and getItemNotaFiscal pass the current field to LazyFetch.fetch, cast the result to the fully qualified entity type, store it back in the field and return it. The same cast-and-store pattern appears across the other entities I'm touching: CustoProduto, ItemNotaFiscalLote, DocumentoArrecadacaoItem, HistoricoCusto and NotaFiscal. Dropping the cast only compiles if LazyFetch.fetch is generic and infers its return type from the value passed in or from the assignment target. I still need to confirm its signature supports that, and make it generic if it does not.

Each getter keeps the same behaviour: it still writes the fetched result back into the field before returning. What I change is only the source, not what runs. Collection getters such as HistoricoCusto.getCustoProduto rely on an unchecked cast to a Set, and they need a separate look before I change them. Since nothing observable moves, the main check is a clean compile. A test that a lazy association still loads through its getter and is written back to the field would confirm it.